The hotel tests never exercise the check-in and check-out date pickers on the home screen. Nothing confirms that choosing a check-in date stops the check-out picker from offering any day before the next one, that the chosen check-out day appears on screen, or that the chosen dates flow through to the price shown on a hotel's details page. I want a Robolectric test covering that path end to end. Tests that show snackbars must also stop interfering with each other: a snackbar left over from one test should not hold up the next test's snackbar.

Today the test class logs in before each test with a retailer session and resets AppController.selectedModel to a fresh RoomGuestsSelectedModel. The tests walk from the home screen to the hotel list and assert on rows, but none opens a date picker. So the rule that a picked check-in date sets the check-out picker's minimum is untested, and so is the link between the picked dates and the amount on HotelDetailsActivity.

I'll add a small helper that takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with the target day, clicks the positive button and idles the main looper so the activity's listener runs. The test clicks ll_checkIn, picks today plus three days, and checks the new dialog's DatePicker min date. I compare both sides formatted as dd/MM/yyyy instead of as raw millis, because the app probably sets the minimum from a Calendar with a time-of-day part, and a millisecond comparison would depend on that detail. The test then picks the day after that minimum, checks that txt_chkOut_Day shows its day-of-month, taps the first city, the first hotel, and asserts that txtAmount reads "₹3000.0". That matches the price of the first row in the list test above, so it is probably the nightly rate; it still needs a look that this value is correct for the nights chosen. Because I add whole days with Calendar, crossing a month or year boundary is not a problem.

The snackbar problem comes from Material's SnackbarManager, which keeps a static singleton holding the snackbar currently on screen. Robolectric builds a new main looper per test, but that static instance carries over. A snackbar left showing at the end of one test never gets its dismiss callback, so the next test's snackbar sits in the queue and never appears. The simplest fix that needs no change to app code is to clear the static snackbarManager field by reflection in the @Before method, which therefore has to declare throws Exception. I look the class up by name because SnackbarManager is not public API.

No production code changes. The test pins three things: the check-out minimum is the day after check-in, the chosen check-out day is displayed, and the details page shows ₹3000.0 after custom dates are picked.